The data export writes the answers, the medications taken and the medication list to CSV, but those rows do not reliably read back into the same records, so an export cannot be trusted as a restorable backup. A medication without an "editable until" date is probably part of the problem. Every exported row should parse back into what was written, whether or not optional fields are set.

The export test builds a journal, exports it and checks that the expected tables are in the zip and that an entry id appears in entry.csv. It never reads the exported rows back through the parsers (EntryQuestion.fromArray, EntryMedication.fromArray, Medication.fromArray), so a mismatch between what the writers emit and what the readers expect goes unnoticed. The likely causes are column order, date or number formatting, or how an empty optional value is written. The fixture also sets editable_until on the medication, which probably hides the case where that field is null, the common state for a medication that was never edited. I drop that setter so the test covers the unset value. I still need to look at the serializers in those three model classes and fix whichever side disagrees, keeping the existing column layout where I can so older exports stay readable.

In the test I add a small helper that reads a table from the zip with opencsv and skips the heading row. The journal loop runs for days 29, 27 and 25, so I expect three answer rows and three medication-taken rows that parse to non-null, each resolved against the realm. I also expect the first medication row to come back named "Magnesium". Checking the counts rather than only that parsing does not throw makes sure fromArray does not quietly return null on good input.